The work list for survey forms has no test for pigs that have more than one survey due. Take a weaned pig with two surveys planned ten days after birth. On her card the user can step to the second survey, start it and save it. When they return to the list, the survey still left to do, the first one, should be shown and start next. The card should not treat the pig as finished or offer the wrong form. I want a test that pins this flow down so a regression is caught.

The work list already has tests for treatments and drug administrations. They open the list through a helper, tap through cards and check which activity is started. Survey forms are not covered, and the case I care about is a single pig with several due surveys. The card shows a progress counter and a next-action control for moving between her surveys. What is untested is the state after one survey is saved and the list gets the result back. I want a regression test that fixes what the list offers at that moment.

For the setup I create two SurveyForm rows that apply only to pigs, not to pens or pig groups. Each is planned on the "birth" event with a reminder interval of ten days, given in seconds as 10 * 24 * 3600. Each gets an English SurveyFormTranslation so the card has a name to show, and a syncId so it looks like synced data. Then I add a room and a nursery pen in the test barn, and a weaned female born ten days ago via DateHelper.ago. That makes both surveys due now, and she is the only pig on the list, so her card should open straight away.

The flow checks the progress text first. It must read "1 / 2" when the card opens and "2 / 2" after tapping workList_nextAction. Tapping start must launch an intent whose "nl.leeo.extra.SURVEY_FORM_ID" extra is the second form's id. That proves the user really skipped ahead and is not just doing the first form. I build PerformSurveyActivity from that intent with Robolectric and idle the main looper.

To save the survey I need its Save button. I would rather not rely on a view id I haven't confirmed, so I add a small recursive helper. It walks the decor view and returns the first shown Button whose text equals the label. The isShown check matters because the survey screen may hold hidden buttons with the same text, and tapping one of those would do nothing or the wrong thing. After the tap I assert the survey activity is finishing, which means the save went through.

Back on the list, I feed the original intent back with RESULT_OK through receiveResult and idle the looper so the list can refresh. Tapping start again must launch the first form's id. I add assertNotNull on that intent first. If the list no longer offers a survey for her, getNextStartedActivity probably returns null. An explicit assertion then reads far better than a null-pointer exception on getLongExtra, so the test fails clearly and doesn't just crash.

The test needs imports for View, ViewGroup, assertNotNull, SurveyForm and SurveyFormTranslation. No production code changes for this. If the test fails, that points to a real fault in how the list handles the result for a pig with several surveys, and I'd look at that separately. The main things the test pins down are the order of form ids: second first, then first. Comparing ids, not names, keeps the test independent of translations and locale.